When the POS screen refreshes or its top bar appears, only the pending-approval count is reloaded. The order currently awaiting approval stays stale, so its approval view may never open automatically. Both the current item and the count should refresh together.

In BasePosActivity there are two places that refresh the approval queue: a coroutine that runs on Dispatchers.IO under a captured ShopDataScope token, and a LaunchedEffect(Unit) in the top bar. Both call only OrderApproveQueueManager.refreshCount(). The auto-open flow (autoOpenEvent) can probably only fire once the manager knows the current item, so refreshing just the count leaves it with nothing to publish. I could add a second, separate call at each site. I would rather have the manager offer one refreshCurrentAndCount entry point and switch both callers to it, so the two can't drift apart. The shop-scope guard and the catch-and-log around the IO refresh stay as they are.

The manager also needs a proper store for these events. autoOpenEventStore is currently typed as OkHttp's Dispatcher(11), which makes no sense here. I'll replace it with a small OrderApprovalAutoOpenEventStore that tracks the detail ids already shown and the pending event, and drop the okhttp import. The top bar may enter composition many times, so repeated refreshes must not pop up the same detail twice. remove(detailId) should allow it to pop up again later. A test should check that a refresh with a waiting item emits one event per detail id, that a second refresh does not emit it again, and that after remove it can emit again.